The Bullet container classes (ErrorPageView, KyBulletContainerActivity, LoadingView) now live under the com.bytedance.mivezo.crossplatform package instead of com.bytedance.ultraman.crossplatform. This file still imports them from the old location and will not compile until it refers to the new package.

This file imports ErrorPageView, KyBulletContainerActivity and LoadingView from com.bytedance.ultraman.crossplatform.bullet.container. The container classes are being moved to com.bytedance.mivezo.crossplatform.bullet.container, so those imports must follow them. Nothing else in the file needs to change, because the class names stay the same. The other ultraman imports stay as they are, including OfflineWebInterceptor under ultraman.crossplatform.gecko.offline, AppInfo, LaunchApplication, KyGeckoHelper and isDebug. Only the container package is moving, so I should not do a blanket package rename, which would break those other references.

The move touches more than this file. The classes themselves need new package declarations, and every other place that imports them, such as manifests that name the activity, probably needs updating too. I still need to check for any reflective or string-based references to the old fully qualified names. A successful build is the main check, along with a quick launch to confirm the container activity still resolves and shows its loading and error views.